The credits screen's dark backdrop is drawn as a square whose side is the screen width rather than a rectangle covering the screen. On screens that are taller than they are wide, part of the screen isn't darkened behind the credits text. The backdrop should cover the full screen.

In c_CreditScreen.p_Render the backdrop is drawn by setting the alpha to m_alpha and the colour to black, then calling g_DrawRect from the origin with bb_framework.g_SCREEN_WIDTH passed as both width and height. The height argument is simply the wrong constant. When the screen is taller than it is wide, a band at the bottom stays undimmed under the credits. When it is wider than tall, the rect overshoots the bottom edge, which is probably harmless. The fix is to pass g_SCREEN_HEIGHT as the fourth argument. Nothing else in the render sequence changes.

c_HelpScreen has the same width-for-height copy-paste in its render and needs the same correction, so both overlays behave alike. It's worth a look for any other screen with a fullscreen fade that uses the same pattern. A check should confirm the backdrop rect's height equals g_SCREEN_HEIGHT, especially on a portrait-shaped screen where the two dimensions differ.